Several Robolectric test classes each carry their own copy of starting and stopping the stub server, and some also copy a consent helper. The copies have already drifted: some clear the topic-call record and some do not. Test setup should be written once and behave the same in every test class.

WebActivityTest keeps a lateinit StubServer. Its @Before starts the server and then calls installApp(), and its @After stops the server. StartTest, SettingsTest, BackendTest and MainScreenTest repeat the same pattern without the installApp() call. Only StartTest and SettingsTest also clear ShadowTopics.calls, and BackendTest and MainScreenTest each define a private consent(). I want an abstract ServerTest next to the shared test helpers. It would own the server field, start it and clear ShadowTopics.calls before each test, stop it after each test, and sit beside a top-level consent() function. I choose a base class over a JUnit rule because the tests already read server.requests directly, so inheriting the field keeps those reads unchanged.

For WebActivityTest this means extending ServerTest and keeping only a small @Before that calls installApp(). One thing needs a look: JUnit runs a superclass @Before before the subclass's, so the server should still be up before the install step runs, which matches the order today. The imports for After and StubServer become unused. The existing web tests should pass unchanged. That shows the shared lifecycle behaves like the old inline one.